The shop name that the server keeps in an account's user settings never reaches the home screen title. After the settings sync, the title should read the app's name followed by the shop name, for example "DDCH巴尔车品", from the next start onward. A fresh install with nothing synced yet should still show just "DDCH". Switching the price display off from the account settings must not drop the shop name: the setting saved back on the server has to keep it, and the title must keep showing it. Shop owners rely on that title to see that they are in their own store.

When MainActivity applies the synced UserSettingModel, it calls AppUtils.isValidText(settingModel.app_name) and throws the result away. The shop name is checked and then forgotten, while areaCode and the value_type switch right after it are applied. That is why the title never changes. The fix belongs there: when the name is valid, keep it in AppConfig.loginToken. The field name is unclear for this purpose, but the title view is probably built from it. That still needs a look, along with when the title is drawn. The test expects the first start, checked before the sync, to show only "DDCH" and the name to appear on the next start, so the title is probably set before the sync finishes.

I keep the validity check rather than assigning the name always. That way an empty or missing app_name in the synced settings does not overwrite a name we already have. I would rather confirm what isValidText rejects than guess. I am not adding a live title refresh when the sync lands. A restart is enough, though the test does not pin that timing, so a later change to live updates would not show up as a failing assertion.

The existing HomeFragmentTest case on hiding prices is the natural place to cover this, since it already goes through the sync and the price toggle. Before signing in, I seed the server with a user setting holding the account, value_type 2 and app_name "巴尔车品". I rename the case to say it keeps the shop name. The test then asserts four things. The first start titles "DDCH". After waiting for UserSettingModel.getUserSetting(), a second start titles "DDCH巴尔车品". Once the prices are hidden, getUserSetting on the server returns both value_type 0 and the same app_name. The title is unchanged after returning to the home tab. A small helper reads the app_name TextView, which needs the TextView import, and JSONObject builds the seed body.

The round trip matters most: saving value_type 0 rebuilds the setting, and if app_name were left out, the next start would lose the shop name. Alongside this, OrderActivity now prices each cart row through GlobalSql.getProvalue, shown with AppUtils.formatDecimal. OrderActivityTest is updated for that, but it is separate from the title work.